FilterIterator only accepts the project's own ItemFilter type as its filter. That forces callers who already have a Guava Predicate to wrap or adapt it before they can filter. The constructor should take a Guava Predicate directly so existing predicates work as they are.

Right now the FilterIterator constructor is declared with an ItemFilter parameter, and it stores that filter. Inside the iteration step the stored object, held as itemSource, is cast back to ItemFilter and its apply is called on each element pulled from activeIterator. The element becomes value only when apply returns true. The filter's contract is just an apply method that returns a boolean. That matches com.google.common.base.Predicate, so I switch both the constructor parameter type and the cast to the Guava interface. Keeping ItemFilter and adding an overload would leave two parallel filter types, and the cast site would have to handle both.

The constructor and the cast must change together. If only one of them changes, the cast throws ClassCastException at runtime. Callers that currently pass an ItemFilter probably need updating, and Guava needs to be on the classpath; both still need a look. A test should build the iterator with a Guava Predicate and check two things: rejected elements are skipped, and iteration ends cleanly when the underlying iterator runs out.